The data source service is full of casts that do nothing. Calls such as `session.getService(UniverseService.class)` and `universe.getQueries().get(0)` or `getBindingSets().get(0)` are cast to the type they already return. The compiler and IDE flag these as unnecessary, and the warnings bury real ones. They also make readers wonder whether the returned types are loose and a cast could fail. I want these redundant casts gone from the service, with no change in behaviour, so the code reads as what it is and the build output stays clean.

In several places this service gets the `UniverseService` from the session by passing `UniverseService.class` and then casts the result back to `UniverseService`. This happens when the cube data source is built, when the data source version is read, when the header is built, in the refresh path, and in the handler that deserializes a `DataSourceInfo` from request bytes. The same pattern shows up when it takes the first element of `universe.getQueries()` and casts it to `Query`, and the first element of `universe.getBindingSets()` and casts it to `BindingSet`. The compiler reports these casts as unnecessary. That tells me `getService` is generic in the class argument and both lists are already typed by their element type. If either were untyped, the cast would be needed and the tools would not flag it.

So the cause is only historical noise. The code probably predates the typed signatures, or was written defensively. The casts cost nothing at runtime, but they produce warnings and suggest to a reader that the types are looser than they are. I drop them so each line simply assigns the typed value.

I considered two other approaches: suppressing the unnecessary-cast warning with an annotation, or lowering its level in the compiler settings. I reject both. Suppression would hide the next warning that actually means something, and a settings change would affect every module. Removing the casts is smaller and lets the compiler do the check. If any declared type were less specific than I assume, the build would fail instead of passing quietly.

I have to keep apart the casts that do real work. The downcasts from `BindingSet` to `OLAPBindingSet`, made right after the `instanceof` checks, narrow the type and must stay. The `(DataSourceInfo)` cast on the result of `EObjectSerializer.fromBinaryBytes` probably narrows a general object type, so I leave it alone. Only the casts the tools flag as redundant come out. Runtime behaviour is therefore identical in every path. The first query or binding set is still chosen the same way, and an empty list still fails at `get(0)` exactly as it does now. That is a separate question from this cleanup, and I do not change it here.

The same kind of noise exists elsewhere in the codebase. There is a generic factory that casts `newInstance()` to its own type parameter, a `toArray()` result cast to `Object[]`, a `Math.pow` result cast to `double`, and int arithmetic cast to `int`. Those are worth clearing in the same sweep so the warning count drops everywhere, not just here. In this file I need no other edits: imports stay as they are because the types are still used in declarations.

For testing, the main check is that the module compiles cleanly and the unnecessary-cast warnings for this class disappear. Behaviour should be pinned by the existing tests over the data source paths. Building a cube data source should still take the connection and schema from the first binding set. A PQuery source should still use the first query's definition. The refresh path and the header path should still follow the same OLAP-or-SQL branching. If those tests pass unchanged, the cleanup has done what it should and nothing more.